The DalroRa bottom sheet's dialog handlers go through extension helpers and a builder type whose names and calling shapes are unclear. Maintainers want them on one readable dialog-builder extension whose invoke signatures match what the helper expects. The aim is to make the dialog code easy to follow without changing what the user sees.

UnitResultHandler is typed as (Unit) -> Any? and its invoke is declared to return Any. It calls fragment.showMaterialDialog from app.extensions with a DialogOrCountryHandler of kind 0, which builds the non-cancelable two-button dialog. The sibling handlers are moving to ktx.showDialogBuilder. That helper now takes only the builder configuration, not the error plus a callback. It is handed either a configurator or a bound ::invoke reference.

In this file I will import ktx.showDialogBuilder aliased as showMaterialDialog, so the call site keeps its name. I will pass DialogOrCountryHandler(fragment, 0)::invoke, which probably gives the function type the helper expects. The handler itself becomes (Unit) -> Unit, since nothing uses the Any result. The ShowMaterialDialogConfigurator now makes plain MaterialAlertDialogBuilder calls. I still need to confirm that DialogOrCountryHandler's invoke has a compatible signature and that callers of UnitResultHandler never read its return value. A test should check that kind 0 still shows the two-button dialog and that it cannot be cancelled.